The recipe list screen has no single, clear type for its rows. Its view model holds and publishes lists of a generic domain list-item type, while `Recipe` and `NativeAds` implement an interface whose name is unclear. Other screens import differently named "recipe item" types from several packages. Recipes and native ads are supposed to be mixed in one list, so this mismatch makes the code hard to follow and fragile to compile against. I want one shared, clearly named type for "a row in a recipe list" that both recipes and ads implement, and the list view model should use it throughout.

Right now `RecipesListViewModel` types everything around `SimplestListItem` from `info.belrifen.domain.core`. That covers the result LiveData `_recipesResult` and `recipesResultData`, the accumulated `_recipeItems` and `recipeItemsData`, and the parameters of `addRecipes`, `loadNativeAds` and `addNativeAds`. `addRecipes` checks `it is Recipe`, casts `_recipeItems.value` to an `ArrayList` and appends in place. `addNativeAds` builds a fresh `ArrayList` of recipes and spreads ads through it. The search path also casts the list to an `ArrayList` and clears it when the keyword changes.

The problem is that the row types do not agree. `Recipe` and `NativeAds` implement an interface whose name, `c`, says nothing. The click action wraps that same `c`. Other callers import `app.list.items.RecipeItem` or `app.models.RecipeItem`. The view model's `SimplestListItem` is yet another name. Putting a `NativeAds` into a list meant for recipes only works if both classes share the list's element type, and I can't tell that from these names. I want one interface, `app.recipes.model.RecipeItem`, that extends `Identifiable` and adds `getDisplayText()`. `Recipe` and `NativeAds` will implement it directly, and every list, adapter and navigation action will refer to it.

I could keep `SimplestListItem` and make `Recipe` and `NativeAds` implement it. That would tie the recipe feature to a core type whose contract is unclear, and the other screens would still import their own variants. A feature-owned interface gives the adapters, the search navigation, `OpenRecipeDetailsAction` and this view model one shared name. So in this file I only change the type: the imports, the generic arguments on the LiveData fields, the function parameters and the `ArrayList` casts. The behaviour stays the same.

Edge cases I need to watch. The `ArrayList` casts are unchecked and generics are erased, so they keep working only because `_recipeItems` still starts as `MutableLiveData(ArrayList())`; the comments say this and I leave it. The `is Recipe` check in `addRecipes` still narrows correctly because `Recipe` now implements `RecipeItem`. `addNativeAds` must accept `NativeAds` into an `ArrayList<RecipeItem>`, which works only if `NativeAds` moves to the new interface as well. Every `RecipeItem` now has to provide `getDisplayText()`, so `Recipe` and `NativeAds` need an implementation, and I have to check what `NativeAds` should return for it. Any remaining import of the old `app.list.items.RecipeItem`, `app.models.RecipeItem` or `SimplestListItem` in fragments, adapters or observers of `recipeItemsData` will stop compiling. I'll search the project for them.

Tests should cover the following. `addRecipes` appends to the same list instance and posts it. Changing the keyword resets `_currentPageState` to 0 and clears the accumulated items. `addNativeAds` with a mixed page returns a list typed as `RecipeItem` where recipes and ads sit at the spacing the code comments describe, for example 30 recipes and 2 ads giving indexes 3 and 13. A small compile-level check that `Recipe` and `NativeAds` both satisfy `RecipeItem` would guard against the types drifting apart again.